The basket screen needs configurable product sections, driven by the app's init settings. Examples are a row of the products currently in the cart or a row of recently viewed products. Each section should show its products and offer a button that opens the product gallery filtered to those products. Today the showcase loading in the product gallery only ever fetches the ids from the detail-showcase setting. It is also internal to that code, so other screens cannot reuse it for their own product lists.

Right now `GalleryShowcaseLoader` and `ShowcaseAdapter` are internal. `load()` always builds the id list from `SettingsStore.detailShowcase?.list`, joined with commas, and returns early when that is null. It passes the first result to `onLoaded`, or to `onUpdated` if no `onLoaded` is set. The shared section view holder, written in Java, needs to ask for an arbitrary set of product ids through the same gallery call. So I am making both classes public. I will give `load` an `ids` parameter whose default is the old setting-derived string, which keeps the existing Kotlin callers unchanged. I won't write a second loader, because that would duplicate the request setup and error handling around `productGallery`.

The Java caller passes an empty string when a section has no options, and a cart or viewed list can be empty. So the guard checks `isNullOrEmpty` rather than only null, and no request goes out with an empty `product_ids`. Calling a Kotlin default argument from Java only works because Java passes the argument explicitly; I am not adding `@JvmOverloads`. The rest of the work sits elsewhere: `CommonPageItem.options` becomes mutable, `basket_items` is parsed and stored at splash, the basket fragment fills its sections, and the filter and click listeners need wiring. A test should check that an explicit id string reaches `product_ids`, that the default still uses the setting, and that null or empty ids make no call.